ApplicantReader reaches the PageInfo singleton through a member called COMPANION. The other announcements-page readers reach theirs as INSTANCE, so this reader is out of step with them. It should use the same singleton name so that it compiles and reads page info consistently alongside the migrated readers.

Right now ApplicantReader's M method casts its argument to the reader type, checks it, and fetches ShopifyAnnouncementsPageQuery.PageInfo.COMPANION into a local before building a PageInfo from FIELDS 0 to 3. In the related files, Announcements is accessed through INSTANCE and the surrounding readers point at the ShopifyAnnouncementsPageQuery types. So COMPANION is probably no longer the singleton's name, and the fix here is to fetch PageInfo.INSTANCE instead. I could rework the reader to skip the local altogether, but that would be a bigger change than this rename calls for.

The read order and the checks do not change: typename, startCursor, endCursor, then hasNextPage. VariantsParser still passes ApplicantReader.INSTANCE for Announcements field 2. A test should read a PageInfo through ApplicantReader and confirm that all four fields come back populated. It should also confirm that RecordWriter2 writes them back out in the same order.